When I type a new concentration for a component that has fixed activity and "log activity" ticked, the UI variable for that component's p-value keeps its old value, so the calculation ignores what I entered. The concentration column should also behave as a numeric column, rendered like a number, not as a generic object.

In setValueAt, column 2 parses the value and stores it in ci.unknownValue when the activity is fixed, and in ci.equationValue otherwise. When activity is fixed and logact is set, though, the value the calculation uses probably lives in the UIVariable named by ci.getpname(). Nothing updates that variable, so the edit never reaches it. I will parse the value once, then look up that UIVariable in finder.rdb.UIVariables. If activityFixed and logact are both true and the variable exists, I set its value to -log10 of the entered number. I still write unknownValue or equationValue as before.

A null value should return early rather than throw. I am also changing the column class from Object to Double so JTable uses a numeric editor. Finder2 then needs to register the Number renderer for Double.class so the cells are not rounded to three decimals. A test should enter 1e-7 on a fixed, log-activity row and check that the p variable becomes 7. It should also check that a non-log row leaves that variable unchanged.